The click handling on the off-shelf activation type screen, and on several other screens, is wired through a chain of calls with unclear one-letter names (`a.a(...)`, `.I(...)`, `.C(...)`). Nobody reading it can tell that it listens for view clicks, drops repeats within 1000 ms and then calls a handler. The calls should read as what they are: a view click stream, throttled to one click per second, feeding the existing observers. Behaviour must stay exactly the same, so the activation choices and the proceed button still fire at most once per second.

Right now `initViews` in this fragment imports `h.c.a.b.a` and calls `a.a(view).I(1000, TimeUnit.MILLISECONDS).C(observer)` for seven views. These are the app, kiosk and tabaccai rows with their zones, plus `proceedCta`. The comment says clicks are throttled to one per second, and the arguments fit that. Still, the method names tell a reader nothing and make the code hard to follow. The same chain appears in other fragments and in `SupportSectionAdapter`, so the fix should be one consistent pattern across all of them.

The readable equivalent is the RxBinding 2 click stream with RxJava's operator names: `RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(observer)`. `throttleFirst` keeps the semantics the comment describes. The first click goes through at once, and further clicks within the 1000 ms window are dropped. A trailing-edge operator like debounce would be wrong, because it would delay every tap. The consumers `appClickObserver()`, `kioskClickObserver()`, `tabaccaiClickObserver()` and `proceedClickObserver()` stay as they are, and so do the pairings, with each zone and its row sharing one observer. I also drop the `h.c.a.b.a` import. The rxbinding2 dependency probably needs checking in the build configuration.

`getTrackingMap` in this file still returns `f.h.i.d<String, Map<String, Object>>`. In the sibling `OffShelfMnpOrNewNumberFragment` I switch that return type to `androidx.core.util.Pair`. Whether it should change here too, given that `BaseFragment` declares the method, still needs a look, and I keep this step to the click wiring. The sibling fragments (try-HO, generic error, load-document error, MNP OTP, traffic details, MGM friends, support sections) get the same replacement. A test should check that two taps on `proceedCta` within one second reach `proceedClickObserver` only once. A tap after the window should reach it again, and each row should hit its own observer.